Several coroutine helpers in the tea and category screens carry names that say the opposite of what they do. The job launched when a category is removed is named as if it updated a category. The job launched when a tea deletion is confirmed is named as if it refreshed a category. The delete-tea menu handler is named as if it opened an edit screen. Anyone reading the code or tracing a bug through these paths is misled. The names should describe the actual work, with no change in behaviour.

In CoroutineLambda, case 1 launches a job on the CategoryFragment's lifecycle scope through CategoryUpdateContinuation, and that class's own doc comment says it deletes a category from the list. The default branch launches CategoryRefreshLoader for a TeaFragment and a Tea. That class is documented as running when a deletion from a tea's long-press menu is confirmed, and it calls refreshCategoryTea, which works through the TeaDao in two transactions. On the activity side, R.id.action_delete_tea calls launchTeaEdit, which fetches the tea and passes it to a dialog and its action. In all three places the name disagrees with the behaviour.

I'll rename rather than restructure. CategoryUpdateContinuation becomes RemoveCategoryContinuation, CategoryRefreshLoader becomes DeleteTeaFromList with its helper deleteTeaFromList, and launchTeaEdit becomes confirmTeaDelete. Constructor signatures and call arguments stay identical, so the launch calls in CoroutineLambda only change the class they construct, plus the import. The odd order in case 1, where onResume is called directly right after launch, is left alone because this is purely a naming pass. While I'm in these files I'll also fix two misleading local names: a parameter called colorName that actually holds a category name, and a local called categoryDao that actually holds a Category.

Every reference has to move together, including the import in AddTeaActivity and the import here, or the build breaks. A test should check that the behaviour is unchanged. Confirming a tea deletion should still remove that tea from the list. Removing a category from CategoryFragment should still delete it.